The NPC Pokémon builder is cluttered with casts the compiler does not need. It casts each Stats key to Stat before setting EVs and IVs, and it casts the move template to Object before the Dummy instanceof check. It also imports Stat for those casts alone. This noise makes the code harder to read and maintain. It should be tidied without changing how sets are built or how unknown moves are rejected.

Right now the builder walks set.evs() and set.ivs() as Map.Entry<Stats, Integer>. For each entry it calls evs.set or ivs.set with the key cast to Stat, so the Stat import exists only for those casts. In the move lookup, the result of Moves.getByName is cast to Object before testing for MoveTemplate.Dummy. My reading is that Stats probably already satisfies the parameter type of set, and that MoveTemplate.Dummy is a subtype of MoveTemplate, so the instanceof compiles without the widening cast. I still need to confirm both against the Cobblemon API when I compile. If either is wrong, the build will say so straight away.

The cleanup is to drop the casts and the unused import, and nothing else. Null and Dummy templates must still return null, and the EV and IV maps must be applied the same way. The team applier has the same Stat casts, plus a redundant fully-qualified Pokemon type and an item-registry cast. The mod initializer and the command classes carry similar casts and explicit type witnesses. I'll tidy those the same way so the codebase stays consistent. A test should pin down that EVs and IVs from a parsed set reach the properties, and that an unknown move name resolves to null.